While images upload for a trade post, the progress message "上传图片中...(x/y)" shows the wrong total. The total should be the number of images actually being uploaded in this run, so users see an accurate count of how far the upload has gone.

In UploadCallback, a -301 code means progress, and `args[0]` holds the running count. The total is taken from `tradeData.getImageDescModels().size()`. That is every image description model on the trade, not the set of files sent in this upload. When some images are already uploaded, cached or otherwise skipped, the denominator is too large, and the message may never reach y/y. The callback already has `pendingPaths`, which is probably the list of paths handed to the uploader. That list is the honest total, so I use `pendingPaths.size()` as the denominator instead.

The numerator and the other branches stay the same. Success still caches the models and calls `commitTrade`, and the error branch still calls `notifyFailure`. I should confirm that `pendingPaths` is never null by the time -301 arrives. I should also confirm that `args[0]` counts against the same list. A test should feed a trade with some images already uploaded and check that the progress string ends at n/n, where n is the pending count.